Several art filter stages each carry their own copy of the same strength handling. That copy looks up a u_Strength uniform, keeps a strength value, uploads it before each draw, and maps slider progress onto a range. The texture overlay filter, the edge, smooth, contrast, tone and main-pass filters, and the composite entry filter all repeat it almost line for line. The behaviour should live in one shared place, so that stages stop drifting apart and a new stage with a strength slider does not need the same boilerplate again.

Today TextureOverlayFilter keeps minStrength, maxStrength and a strength field that starts at maxStrength. It fetches strengthLocation for "u_Strength" in onInit. It uploads strength in its draw hook next to the second texture and u_Brightness. Its setProgress override calls mapProgress(progress, minStrength, maxStrength). EdgeFilter, SmoothFilter, MainPassFilter, ContrastFilter, ToneFilter and CompositeEntryFilter do the same thing with a fixed 0 to 1 range and a starting value of 0.5. Every one of them builds on FramebufferArtFilter with NO_FILTER_VERTEX_SHADER. That makes the base class the natural home.

I'm adding a protected FramebufferArtFilter constructor that takes the fragment shader, min, max and the starting strength. It sets a hasStrength flag, uses the pass-through vertex shader, looks up u_Strength in onInit, uploads it in onDrawArraysPre, and maps progress in setProgress. The existing two-argument constructor leaves hasStrength false, so stages without a strength uniform never touch it. I prefer a flag over an intermediate subclass because each of these stages already extends FramebufferArtFilter directly. Adding a subclass would mean reparenting them all for very little gain.

For TextureOverlayFilter I pass maxStrength as both the upper bound and the starting value, which keeps today's initial strength. Brightness and the second texture stay in this class. It still chains to the base onInit and draw hook, so the uniform is set there. Its setProgress override goes away because the base one covers it. A test should confirm three things for a strength-bearing stage. Strength starts at the given value. setProgress maps it onto min to max. The value reaches u_Strength on draw, including after re-init. It should also confirm that a plain stage built with the two-argument constructor never queries u_Strength.